PowerInfoWindow is meant to be the chart marker that shows a value in kW above the touched point. Right now it is declared as a fragment type with unrelated callbacks, so the chart screens cannot use it as a marker. The popup should work as a real MPAndroidChart marker on every chart that uses it.

Today PowerInfoWindow extends SecurityFragment. It overrides bindData(DataEntry, DateUtils2) and a getOffset() that returns a ControlFragment built from a pair of coordinates. None of these types fit what the class comment describes, which is a popup that shows a kW value and positions itself relative to an anchor point. Its callers call setChartView on it and then pass it to setMarker on MPAndroidChart charts. They hold it through the types ChartMarker, r4.g_2 or g_2, and it is unclear what those resolve to. So I am rebasing the class on MarkerView. bindData becomes refreshContent(Entry, Highlight), and getOffset now returns an MPPointF. The chart then calls the overrides it actually dispatches.

The behaviour stays as it is. The text is set to the entry value followed by " kW" before the super call, and the offset is still minus half the width and minus the full height. That means a 200x80 window still lands at (-100, -80). In each calling activity the local variable becomes MarkerView, and the stray ChartMarker and r4.g_2 imports go away. The constructor body still needs a look to confirm it matches MarkerView(Context, int layoutResource). A test should check the formatted text and the offset for a known size.